Logging events that arrive through a regular context broadcast on the common log action never reach statistics, because the log receiver only listens on the in-process local broadcast channel. Ad exposures need to be sent that way and still be counted, and the existing EventReporter events must keep working.

Today LogBroadcastReceiver builds an IntentFilter for ACTION_LOG_COMMON and registers its single LogReceiver only with LocalBroadcastManager, and unregister only removes it from there. AdReporter.sendAdExposure is moving from LocalBroadcastManager.sendBroadcast to context.sendBroadcast. After that, exposures would be lost, because a local receiver does not see global broadcasts. The EventReporter builders probably still send locally, so I can't simply switch the receiver over. I'll register the same receiver and filter with the context as well, keeping the local registration, and unregister from both. One intent goes through only one channel, so handleLogJson should still see each event once.

One edge case: if unregister runs without a matching register, context.unregisterReceiver throws IllegalArgumentException, while the local manager does not. The calls need to stay paired. Other senders that now use sendBroadcast still need a look. A test should check that an ACTION_LOG_COMMON intent sent by either route reaches handleLogJson exactly once, and that after unregister neither route delivers it.